Several RecyclerView adapters name the position parameter of onBindViewHolder `i` rather than `position`, the name the framework uses. Code reading a bare `i` as a row position is harder to follow and review. Rename it to `position` across these adapters, with bind behaviour left exactly as it is.

In AddStoreORDECProductInfoGroupAdapter, onBindViewHolder takes `int i`. It uses it to fetch `rep` from `groups` and as the tag on the item LinearLayout, which the click listener reads later. The other adapters have the same pattern: SelectAttachSortAdapter, SetProductSortProductAdapter, WriteOffCouponAdapter and ORDECNEWListFragmentAdapter all take `i` and use it for list lookups, view tags, and in WriteOffCouponAdapter the `backgroundColors[i%10]` index. The fix is a plain rename to `position` at every use inside each method. A local variable or some kind of wrapper would be more churn for no gain.

The change should be purely mechanical. Each method has to still fetch the same element and set the same tag values, so click handlers keep getting the same integers. Before renaming, I need to check that no local named `position` already exists in these method bodies, because that would shadow or clash with the new parameter name. There is no runtime behaviour to pin with a test beyond the existing bind and click paths staying the same. A compile plus a quick run through the screens that use these adapters should be enough.